The camera-opening method in CaptureActivity is named initCamera2, which suggests a second or Camera2-API variant when it is really the only routine that opens the camera. It should carry a plain name, so readers aren't misled and call sites read clearly.

CaptureActivity has a single private method, initCamera2, that opens the camera for a SurfaceHolder. The "2" suffix implies there is a first version or that it uses the Camera2 API, and nothing in the visible code backs either reading. It is called from two places. One is the resume path, when the surface still exists and surfaceCreated won't fire. The other is surfaceCreated itself, guarded by the hasSurface flag so only the first callback opens the camera. I'm renaming it to initCamera and updating both call sites. Behaviour stays exactly the same.

Because the method is private, its callers are probably limited to this class. I'll still search the project for any reflective or string reference to initCamera2, and check that no other initCamera already exists in the class or in BaseActivity, since that would make the new name clash. No new test is needed. The existing camera-start flow on resume and on surface creation should behave as it did before.